McCardInquiryUseCase still uses the old loosely typed base use case. Its request builder returns a nullable generic ApiParams, and its response hook takes a generic ApiResponse and emits Observable<out Any?>. The other use cases are moving to a base that is typed per request, response, result and API. This one should move too, so that card-detail requests and responses are checked at compile time.

Right now McCardInquiryUseCase extends BaseUseCase<MccCardDetailResponseModel>. createRequestParam returns ApiParams?, and parseResponse(ApiResponse) casts to MccCardDetailResponse before handing off to the private parsing overload. The base class is probably being reworked to take four type parameters, for the request, response, emitted result and API type, with validateResponse as the response hook. If that is so, this class won't compile until it matches.

I'll declare it as BaseUseCase<MccCardDetailRequest, MccCardDetailResponse, MccCardDetailResponseModel?, CardDetailRequester>. I'm keeping the model nullable because the existing parsing probably can emit null, which is how the sibling transfer use cases handle it. createRequestParam will return MccCardDetailRequest directly, and validateResponse will take MccCardDetailResponse and return Observable<MccCardDetailResponseModel?>. The cast inside becomes redundant, but it does no harm. I need io.reactivex.Observable imported explicitly. I also have to check that buildRequest really produces an MccCardDetailRequest. In sibling files ServiceException's named argument code becomes errorCd, so any ServiceException built with code = in this class's onBeforeRequest needs the same rename. A test should confirm that the empty cardNo and cardType are still rejected and that a valid response maps to the model.